Reading an encrypted mail back through the applet can leave the decrypted message with the wrong content headers. Reconfiguring the token leaves the old token open and keeps a stale error, and querying the certificate provider can report an earlier call's error. Each call should report only its own outcome.

In replaceMessageContent, for an enveloped message, replaceMessageHeaders copies the decoded part's headers onto msg first, and only then is the decoded DataHandler set. setDataHandler on a MIME part probably drops Content-Type and Content-Transfer-Encoding. If so, the headers just copied over are lost before saveChanges runs. I'll set the DataHandler first and copy the headers after it, so the decoded part's own headers survive. I'm keeping the existing log call.

setTokenConfiguration sets cardToken to null and reopens without closing the previous token, and the last error from before survives. Calling stop() before dropping the reference should shut the old token down and clear the error. I still need to check that stop() is safe when no token is open yet. getCertificateProvider is a plain getter, so it should call resetError() like the other entry points, so a later getLastErrorNumber reads zero.

Tests should check three things. A token opened through the PIN dialog is shut down after stop(). setTokenConfiguration followed by signing and encrypting over SMTP works. Reading the mail back yields the decrypted content with correct headers.